App startup keeps process-wide state in two unrelated places. Resources are stored into an oddly named static field on a third-party image-loading package, and the once-per-process editor theme/grammar loading is guarded by a flag on a persistence compatibility class. That state should live together in the app's own globals, under clear names, so startup is easier to follow and maintain.

Today `onCreate` writes `resources` into `com.bumptech.glide.oOOo0oO0_2.Ooo0O0oO`. The purpose of that holder is unclear from its name, and it sits in another library's namespace. The one-shot asset and grammar setup block is gated on `DatabaseCompat.initialized`, which has nothing to do with the database. `AppGlobals` already holds `filesDir` and `packageManager`. I will move both pieces there: `AppGlobals.resources` for the resources and a dedicated `editorThemesLoaded` flag for the guard. The `DatabaseCompat` import then goes away. I prefer a dedicated flag over reusing `DatabaseCompat.initialized` because other code may read that flag with database meaning. Sharing it would couple unrelated initialisation.

The guard keeps its current shape. The flag is set before loading, so the block runs at most once per process even if `onCreate` repeats. Every reader of the old resources field and of `DatabaseCompat.initialized` probably has to switch to `AppGlobals`. I still need to search for them. A test should check that after `onCreate`, `AppGlobals.resources` is set. It should also check that a second `onCreate` does not re-register asset streams once `editorThemesLoaded` is true.